The report screen's list of routing quality issues is hard to trust. The observe use case returns an untyped object, and it merges the issue list with the current report candidate through a transform whose name and arguments don't explain what it does. It isn't clear which issues reach the screen. The screen should list only enabled issues. Once the driver has picked a report candidate, it should narrow to issues of that candidate's type. The use case should also declare that it emits a list of issues, so the view model can consume it without guessing at types.

Today `Observe` implements a raw `UseCase` and its `invoke` returns `Object`. It takes read-only state flows of the two repositories' `values`, casting each repository to its Impl class. It then wraps both in a `FlowUtil.createFlow$$inlined.map$1` built with a `SpeedResource.observe$1(3, null, 17)` transform. The names point at a Room helper and a speed resource, and the numeric arguments are unclear, so I can't state from this file what rule picks the rows. Callers get an untyped value whose emissions they have to cast.

I want the selection rule written out where it belongs. I'll use `FlowKt.combine` over the issue flow and the candidate flow. Each time either one emits, I build a new `ArrayList` of the issues where `getEnabled()` is true and where either no candidate is selected or the issue's type equals the candidate's type. Keeping the rule in this lambda, rather than reusing the existing transform, means the behaviour can be read and tested in one place. A fresh list per emission also keeps collectors away from the repository's stored list.

The class then implements `UseCase<Unit, Flow<List<RoutingQualityIssue>>>` with a `@NotNull` return. The local flows become `StateFlow<List<RoutingQualityIssue>>` and `StateFlow<RoutingQualityIssue>`. The casts to the Impl classes stay as they are; whether they should go needs a separate look. The other `Observe` use cases are getting typed the same way. The view model is moving to `RoutingQualityIssueUseCase.Observe` and a typed `StreamingViewModel`, so its `createStates` probably has to be checked against the new element type.

Edge cases I care about:
- A null candidate means every enabled issue shows.
- A disabled issue never shows, even if its type matches.
- The issue list keeps the repository's order.
- I call `equals` on the issue's type, so a null type would throw; I should confirm the model never holds one.

Tests should cover:
- Filtering with no candidate selected.
- Filtering once a candidate is selected.
- Re-emission when only the candidate changes and when only the issue list changes.
- The result preserving the repository's order.